Every screen test that extends our shared test base has to spell out the `Screens` helper class each time it presses a labelled button. This adds noise to tests that already lean on the base class for `start`, `loginAs`, `toggle` and `nextStarted`. Pressing a button by its label should read the same way as those steps, with no change to what the tests check.

Today tests such as the reminder-setting one press buttons with `Screens.click(screen, R.string.label_save)`. Most other steps are called unqualified because they come from `AppTestSupport`: `start`, `loginAs`, `toggle`, `fill`, `handedEvent`, `prefs`. The help, EULA, licence, new-version and full-version tests all do the same button press with the same qualifier. Most of them pass a string resource id, and the EULA test passes a `button` int. I want the click step to come from the same place as the rest of the vocabulary, so tests read uniformly. It should probably delegate to the existing `Screens` helper rather than duplicate the lookup logic. A static import in each file would also work, but putting it on the shared base gives every subclass the step for free and keeps all these tests consistent.

Every call site in these tests has to switch over together, including the `R.string.label_save` presses in the reminder test. Any `Screens` import that becomes unused needs a look. I also need to check that no test class already declares its own `click` method with a clashing signature, because that would shadow the inherited one. No assertion changes, so the existing tests are the check. Saving reminders should still hand off an event with the same title and ids, declining the EULA should still finish the screen, and paging through help should still toast at both ends.